The comments in the launcher composable code still refer to composer methods by short, meaningless names such as T(), s(), f, N(), Y, d and c. The calls themselves already use readable names like skipToGroupEnd, endRestartGroup, changed, rememberedValue, startReplaceGroup, changedInt and changedFloat. A reader cannot match a comment to the call it describes, and several comments explain ordering rules that must not be broken. Every comment should use the same method names the code uses, so the explanations can be checked against the code and trusted during edits.

The code in this file already calls composer methods by descriptive names: skipToGroupEnd, endRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, changedInt and changedFloat. The comments that explain these calls do not use those names. The class Javadoc says a function "calls composer.T()" and checks whether "composer.s()" is non-null. The focus-requester comment says composer.f is not called. Several places say composer.N() returns the sentinel. The text-drawing branch talks about "its own Y key". The loader comment says the non-short-circuit | keeps composer.d and composer.c running.

The cause is simply that the prose and the identifiers disagree. Each comment sits right next to the call it describes, so I can tell which real name belongs in each spot. The N() comments come right before composer.rememberedValue() reads, or describe them. The d/c comment sits above a line that calls changedInt twice and changedFloat once. The Y comment is beside the startReplaceGroup(-1214332187) call. The f comment is in the branch where composer.changed(focusRequester) is skipped. The Javadoc's T() and s() describe the skip path and the scope-returning end call, so they become skipToGroupEnd() and endRestartGroup().

I want to keep every comment's meaning and only swap the name. One option would be to drop the comments, since the names now speak for themselves. I don't want that, because several comments record rules that aren't obvious: the | operator must not become ||, replace groups must stay balanced, and the defaulted requester is deliberately left out of change tracking. Those warnings are the point of the comments. I also leave composer.S_3 as it is, because the code itself reads that field under that name. Renaming it in prose would break the match this cleanup is meant to restore.

I need to be careful with two mappings. The d/c line ORs in one changedFloat and two changedInt calls, and the comment names the composer calls that keep running. So I write "changedInt and changedFloat", not one name per operand. In the Javadoc, endRestartGroup() being non-null is the condition under which the scope's d field is set. That "d" is a field on the scope, not a composer method, so it stays as it is.

The same stale names probably appear in comments across the project. The chip content, option row, settings content and wallpaper settings classes all mention T(), N(), Y, p(...), b0, i0 or h(...). They need the same treatment so the codebase reads consistently: p becomes endNodeOrReplaceGroup, b0 becomes startReusableNode, i0 becomes updateRememberedValue, and h becomes changedInstance. A project-wide search for the remaining short names after a dot or before an opening parenthesis inside comments would confirm nothing is missed.

Behaviour does not change, because only comments are edited. Tests don't need new assertions. The checks that matter are that the file still compiles and that the existing composition tests still pass unchanged. A lint-style grep for the old tokens in comments could pin down that they don't come back.